The decryption code paths in this class keep their results in a local variable whose name says nothing about what it holds. It sits right next to the input buffer with a nearly identical name, so ciphertext and plaintext are easy to mix up when reading or editing the session-key, `dt` and `er` handling. `Decrypt` also declares locals that are never used. The goal is for anyone reading these methods to see at once which buffer holds decrypted output. Leftover unused locals should be gone. Behaviour, return values, exceptions and log output must stay exactly as they are.

Several methods here hold decryption output in a local called `bytes2`. They are `Decrypt`, the symmetric `decryptByte(bytes, alg, key)`, the asymmetric `decryptByte(bytes, alg, hashalg, key)` and the large request-processing method. In every case the input is a parameter or local called `bytes`. `Decrypt` also declares `int i = 0` and `boolean ivFlag = false`, and neither is read anywhere in its body. The method only calls `iniCipher.Symmetric_decrypt`, wraps any failure in a `DecryptDataException` and returns the result.

The trouble is readability. The large method uses `bytes` for base64-decoded ciphertext and `bytes2` for whatever comes out of the next step. One letter apart, the two are easy to swap by mistake. That step may be `keyBlob.decrypt`, `decryptByte`, `paccel.privateDecrypt` or `blockDecrypt`. The same variable then flows into `decrypt_sk`, `parseSecretKey`, `insertKeyBlob`, the 16-byte trim of `dt`, `newStringFromServer`, and the `er` handling. I'll rename it to `decrypted` everywhere it appears in these methods and delete the two unused locals.

The code invites a larger refactor. The variable is reused for three unrelated things: the decrypted session key, the plaintext `dt`, and the `er` value. In the `er` path it is even overwritten with `base64Encode(...)`. In the `iver == "100"` branches it receives the result of `generateSecretKeyClientToServer(pms, "SHA256")`, which is derived material rather than raw decryption output. Splitting it into one variable per stage would be more precise. It would also mean restructuring long branchy code with several HSM modes, and I'd rather not risk changing which value reaches `parseSecretKey` or `dataBytes`. A pure rename keeps the data flow identical. "decrypted" is still an honest description for nearly every assignment, and I accept that it is slightly loose for the key-derivation and re-encoding cases.

There are edge cases to check. `decrypted` must not already exist as a field or another local in any of these scopes, or the rename would shadow or collide. I'll confirm the compiler sees no conflict. In the large method the declaration shares a line with `bytes` (`byte[] bytes = null, decrypted = null;`). The null check before the `[Web_5016]` error still has to test the same variable, and so does the `System.arraycopy` into `sk_by_pms`. The `vf`/`iver` conditions stay untouched. So does the trim that copies from offset 16 into `only_dt`, and every log message string keeps its text except for the variable it reads. Before deleting `i` and `ivFlag` I need to be sure nothing else in `Decrypt` references them, including the catch block.

Because these are locals, nothing outside the methods should be affected. Other methods in the file may still use a `bytes2` local. I'll look through the rest of the class, rename any that serve the same purpose, and leave unrelated uses alone rather than guess. Comments mentioning the old name, if any, should follow.

Testing should pin down that behaviour does not move. `Decrypt` should return exactly what `Symmetric_decrypt` yields and still throw `DecryptDataException` with the "alg:" prefix on failure. The asymmetric `decryptByte` should still map RSA15, RSA20 and RSA21 to the same padding strings. For `vf` of 10, 11 or 21 with an empty or "100" `iver`, the `dt` payload must still lose its leading 16 bytes. A null session-key result must still raise the same exception. A clean compile plus existing round-trip encrypt/decrypt tests, if there are any, should be enough to show the rename is faithful.